The wallet tests miss two ways the withdrawal form should refuse a request. Nothing checks what happens when the user presses confirm without entering an amount. Nothing checks the case of a brand-new verified user with no bank card. That user should see the option to add a card, and a withdrawal attempt should be refused with a clear message. Both cases should be pinned down so a regression shows up at once.

The withdrawal test in this suite starts by typing "5" into et_amount and expects the "输入金额未达到最低的提现金额:¥10.00" toast. The blank-amount path goes untested. I can test it by pressing tv_withdraw_sure before setting any text and asserting the toast "您没有输入提现金额". That ordering also shows the empty check runs ahead of the minimum check. I'll keep the existing flow after it, so the later assertions still run against the same form.

The new-user test currently stops once CashWithdrawActivity has been started, after verification. I want it to go on into the form itself. I'll build the activity with Robolectric and wait until tv_amount has text, which probably means the balance and card data have loaded. Asserting visibility too early would race the request. Then I'll check that lay_add_bank_card is VISIBLE, since this user has no card. I'll enter "50" and press confirm, and the latest toast should read "您没有可提现的银行卡". Whether 50 is enough to clear the minimum for this account, so that the no-card check is what rejects it, still needs a look at the form's validation order. The class doc comment should also mention "with no card", so the summary keeps matching what the suite covers.